The location callbacks behind the check-in and check-out confirmation screens have names like LocationUpdateCallback and LocationUpdateCallback2. The names don't say which screen each one serves, which makes them easy to mix up. Each callback's name should say which flow it belongs to.

Inside CheckOutConfirmFragment there is a nested LocationCallback subclass, LocationUpdateCallback2, that holds the fragment as q. The fragment creates it and passes it to fusedLocationClient.requestLocationUpdates with a high-accuracy request. Its comment says fixes are dropped until onMapReady has set the map. The "2" suffix does not identify the screen, and neither does the check-in fragment's LocationUpdateCallback. I'm going with names tied to the owning flow: CheckOutLocationCallback here and CheckInLocationCallback on the check-in side. Adding more number suffixes or other generic names would keep the same confusion.

There is also a separate file in this package that declares a top-level LocationUpdateCallback2. It gets the same new name, and I need to make sure the nested and top-level declarations don't end up referenced the wrong way. I'll check every place that creates either class, including the mLocationCallback assignment, and rename each one. Behaviour stays the same. A build plus a quick check that updates still arrive once the map is ready covers it.